Once the RTF header ends, the reader ignores everything in the document body except table cell definitions. Body text, paragraphs and groups are dropped, and row-level table words such as \trowd and \trleft are not honoured. The body should be read like any other structured text, and each table row should start its definition fresh at the left edge the RTF gives. Without this, converted documents lose their content and rows are mispositioned.

Today RtfSectionHandler extends DestinationHandler. Its onAttribute passes each control word to a lazily created CellHandler, and whatever that does not take goes to handleUnknown. The handler that DocumentHeaderHandler makes for the sections therefore understands only cell definition words. Text and paragraph or group structure are probably lost there, because nothing in this class reads them. Neither \trowd nor \trleft is read by any handler, so row state from one row carries into the next and the row offset is never set. The fix is to make the section handler extend RtfStructureHandler instead of DestinationHandler. It then inherits the same reading of text, paragraphs and groups that the structure handler does, and onAttribute falls back to super.onAttribute rather than handleUnknown. The alternative is to copy text handling into the section handler, but that would duplicate logic that already exists.

I intercept \trowd and \trleft before the cell handler runs. \trowd clears the row format and resets the offset to 0 through a new method on RtfSectionState. \trleft sets the offset to the word's parameter, in twips from the column edge. A test should build the section handler through the header's createHandler. It should feed body text and a \cellx, then check that the current paragraph holds the text and that the row format has one row.